The app's saved custom rule sets are held in a class that sits in a Google ads package and has a meaningless name, with fields called `v` and `w`. Four places rely on it: the preferences code, the game-type spinner, the game-type selection listener and the main screen's save-rules action. Anyone reading them has to guess what these are, and the class's own comment has to explain that it belongs to the app. I want this type to live with the other custom-game classes under a clear name, with clear field names. Behaviour and the stored "customOptions" data must stay exactly as they are.

Today `AppPreferences` uses the wrapper `is` from `com.google.android.gms.internal.ads` to hold custom game entries. `loadCustomOptions` reads the "customOptions" string and parses it into a `CustomOptionsStore` with Gson. It rebuilds each `CustomGameEntry` into `is.v` of a fresh `new is(0)`. If the key is missing or parsing throws, it falls back to `buildDefaultCustomOptions`. When `w < 2` it writes the set back. `saveCustomOption` loads the set, puts the entry into `v` and stores `toString()`. Nothing about this logic is wrong. The problem is that the type is misplaced and its name and field names are unreadable, and that spreads to every caller.

I'll move the class into `app.custom` next to `CustomGameEntry` and call it `CustomOptions`. `v` becomes `entries` and `w` becomes `version`, and both constructors keep their shapes. The no-argument constructor still uses `VERSION` (2), and the int constructor still sets the version. The doc comment loses the note about its package. Once it sits in `app.custom`, its import of `CustomGameEntry` is no longer needed. I'm not adding a typedef or a deprecated alias, because nothing outside the app should depend on the old name. A clean rename keeps a single type.

What could break is the persisted data. `toString` builds a `CustomOptionsStore` and `StoredCustomEntry` objects instead of serialising the wrapper directly. The JSON keys therefore probably come from those store classes and don't change when I rename the wrapper's fields. I still want to check that nothing else serialises the wrapper with Gson reflectively, because that would tie the stored keys to the field names. The load path keeps building with version 0 and keeps the `< 2` check, so write-back behaves as before. The fallback to defaults on a missing key or a parse failure is also unchanged.

Beyond `AppPreferences`, the callers need their imports and field accesses updated. `GameTypeSpinner` loops over `entries.v`. `GameTypeSelectionListener` takes `entries.v` as a raw `Map`. `MainActionListener.saveRules` reads `options.v.get(i + 1).name`. Each one switches to `CustomOptions` and `.entries`, and the ads import goes. The now-dead `com.google.android.gms.internal.ads.is` import leaves `AppPreferences` as well. I'll search the project for any other use of the old name before deleting the class.

A test should pin down the round trip. Saving an entry through `saveCustomOption` and then calling `loadCustomOptions` should give back the same ids, names, settings and deletable flags. The stored JSON should match what the old class produced. A missing "customOptions" key should yield defaults indexed from 0. A corrupt string should also fall back to defaults. A freshly built default set should report version 2.